The scan cancellers implement an opaque interface named `xd.d`. Their `cancel()` also reaches into static helpers on `MediaRepoOnSubsOld` and `BucketScanOnSubs` just to cancel a `CancellationSignal`. They should implement RxJava's standard `Cancellable` and cancel their signal directly, so the code reads clearly and matches the RxJava migration.

Today `BucketScanCanceller` implements `xd.d` and keeps a `CancellationSignal` plus a `kind`. In `cancel()`, kind 0 calls `MediaRepoOnSubsOld.cancelSignal(signal)`, and every other kind, negatives included, calls `BucketScanOnSubs.cancelScanBuckets30(signal)`. `BucketScanOnSubs` is moving to `CompletableOnSubscribe` and now registers `emitter.setCancellable { cancellationSignal.cancel() }` inline. Once these canceller classes stop calling the static helpers, those helpers probably have no reason to stay. Each helper call only hands over the same signal, so calling `signal.cancel()` directly in both branches should behave the same. I still need to confirm that neither helper does anything beyond cancelling the signal.

I'm keeping the switch on `kind` rather than collapsing it. That keeps the structure parallel with `MediaScanCanceller`, which gets the same treatment, and I'm updating the comment to say that both branches cancel the same signal. Any callers that hold these cancellers as `xd.d` still need a look. A test should check that `cancel()` sets `signal.isCanceled()` for kind 0, kind 1 and a negative kind.